In the withdrawal screen, the text read from the account field is kept in a variable named `weixin`, as if it only ever held a WeChat ID. The same value also serves as the Alipay account and, for bank withdrawals, the card number, so the name misleads anyone reading or changing the submit flow. Please rename it to reflect what it really holds, in both the submit-button validation and the place where the request is sent after the password is entered. Behaviour, prompts and request arguments must stay exactly the same.

Right now the `tvSubmit` click listener reads `etContent` into `weixin` and checks it after the certification check and, for type 2 only, after the bank name and phone checks. If it is empty, it shows "请输入账号". When the password result comes back, the fields are read again, and `weixin` goes into `getwithdrawCustomerMoney` in a slot that depends on `type`. For 0 (WeChat) it is the second argument. For 1 (Alipay) it is the third. For every other type it is the fifth, next to `bankName` and `phone`. So the variable holds the WeChat ID, the Alipay account or the card number, and the toast already calls it an account. Only the name is wrong. It is the same kind of naming cleanup going on across the other activities, where names like `etCode`, `list1` and `isGranted1` are being replaced.

I'll name it `account` in both places. Each is a local `val` inside its own lambda, so the change stays within those scopes, and no field or parameter name has to change. I could also rename the arguments of `getwithdrawCustomerMoney`, but those slots really are channel-specific, so they should stay as they are. I'm not restructuring the `when` either, because the point is to leave behaviour alone.

Edge cases: the positions must not move. `account` has to land in the second, third and fifth slots in the matching branches, exactly as `weixin` did. Any type other than 0 or 1 still takes the bank branch, and the empty-string placeholders stay as they are. The check order and toast texts don't change. No test pins this flow now, so a test should check that for each type the entered account reaches the right argument of the withdraw call, and that an empty account shows "请输入账号" only after the earlier checks pass.